The RecyclerView list adapters override their bind and create hooks and look up items through single-letter methods named e, f and j. Nobody reading ButtonRowAdapter can tell which RecyclerView callback each method is. The adapters should use the standard onBindViewHolder, onCreateViewHolder and getItem names, so they read and behave like ordinary ListAdapter subclasses.

Right now ButtonRowAdapter overrides e to bind a ButtonRowViewHolder and f to inflate the row. Inside e it fetches the SelectedPopupPill with j(position). The override comments say these belong to ListAdapter, but the names don't say that bind, create and item lookup are what they are. These must be the RecyclerView.Adapter and ListAdapter methods, so the honest fix is to rename them to onBindViewHolder, onCreateViewHolder and getItem. Adding wrapper methods that delegate to e, f and j would leave two names for the same thing.

The bodies stay the same: same casts, same inflate with the parent and attachToRoot false. Only the signatures and the one item lookup change. PillAdapter, ThumbAdapter, ToolsPillListAdapter, ToggleRowAdapter, TextAdapter and ImageTextAdapter follow the same pattern and get the same renames. Any remaining callers of e, f or j elsewhere still need a look. A test should build the adapter, submit a list, and check that RecyclerView binds each position to the matching item through onBindViewHolder.